The health-items toggle in the side panel keeps its state in a field called `flag`, which says nothing about what it means. A reader has to trace the click handler to learn that it is true while `healthAllItem` is hidden. The field should carry a name that states this, and the class comment should match, so the toggle is easier to follow.

Today `RightPanelToggleListener` keeps a boolean `flag` that starts false. On click, it logs the button press. If `flag` is set, it clears it, shows `fragment.healthAllItem`, and sets the header background to `drawable_7f0200ba`. Otherwise it hides the items, switches the header to `drawable_7f0200bc`, and sets `flag`. So the field really means "the health section is collapsed." Renaming it to `collapsed` makes each branch read as what it does. I keep the rename pure: the initial value, the branch order, the log call and the drawable choices stay exactly as they are, and I update the Javadoc to use the new name.

The field has package visibility, so other classes in the package could read it. I still need to check for any references to `flag` on this listener, probably in `LeftFragment`, and rename those too. `LeftPanelToggleListener` likely has the same unclear field, and it may be worth renaming there to keep the two consistent. No behaviour changes, so a test only needs to confirm that alternating clicks still hide and then show `healthAllItem` with the same backgrounds as before.